ShopFieldInjector's static setters are named misleadingly. setUi writes addressEntryViewConfig and setPaymentService writes dropInHelper, so anyone reading or calling them has to check the body to learn what each one sets. The setters should be named after the fields they write.

In ShopFieldInjector, each static setter takes a PaymentScreenFragment and assigns one package-visible field directly. The names don't match what they do. setUi only sets addressEntryViewConfig. setPaymentService sets dropInHelper, which is not a payment service. The class comment admits the mismatch ("Setter names differ from the fields they write"), which is documenting the confusion rather than fixing it. Other injectors have the same problem. WebViewActivityInjector's injectPresenter writes braintreeManager, and WishlistInjector's injectScreenState writes addressEntryViewConfig. Those are being renamed alongside this one, so the approach should stay consistent across all of them.

I'll rename the two methods to setAddressEntryViewConfig and setDropInHelper, keeping the existing "set" prefix, and leave their signatures and bodies unchanged. I'll reword the comment so it only notes that the fields must stay package-visible. Every caller of setUi and setPaymentService still has to be found and updated, probably in the fragment's wiring code. A compile is the real check for missed callers. A small test that calls each setter and asserts the matching field on the fragment would pin the behaviour down.